When a music-type rich push arrives, the new notification does not stay on screen. Before posting, the code releases the player of any previous music notification, which shares the same fixed id, and that cleanup ends up removing the new one as well. Also, tapping Play on a music notification sends a PLAY click to the app with no push attached. A music push should stay posted, stop any earlier playback, and pass its push data along with its button clicks.

Right now `releaseMediaPlayer` sends a broadcast to `AudioPlayerListener` with the DISMISS_NOTIFICATION action and the push data as extras. `FcmRender` then builds and posts the new music notification right away. The broadcast is delivered asynchronously, so the listener handles it after the new notification is already posted under the shared id 1100. Among its dismiss steps, the listener cancels that id, which removes the notification we just posted. The comment in `FcmRender` says "dismissed", but the step is only meant to release the old player.

The listener's cancel is correct when a user dismisses a notification, so I leave it alone. I also don't want to delay posting until the broadcast has run, since nothing here signals when that happens. Instead I send the DISMISS_NOTIFICATION action straight to `AudioPlayerJobIntentService` through `enqueueWork`. That skips the listener, so nothing cancels id 1100. I no longer attach the push data, so I still need to check that the service's dismiss path works without it. I'll also reword the comment to say "released".

The Play problem is a key mismatch. The listener puts the push under "push_open_rich_message" when it forwards to the service, and the service probably reads it under "push_message_data", so that key has to match. A test should deliver a music push and check that notification 1100 is still posted. It should then fire the Play action and run the service's work, and check that the app receives a PLAY `button_click` that carries the push with the right id.